The local-config helpers in the subscription, shop, regular and wallet modules, and the base helpers, do not agree on how they reach the shared app config, the stored-object loader and their string resources. Each uses its own import path, its own string-ID holder and its own loader method name. They should all resolve these through the app's generated resources and one common utility API, so they build and behave the same way.

Right now SubscriptionLocalConfigHelper reads the config class name from StringIds.subscription_local_config_class. It takes AppConfig from the config package and loads the bean with util.AppUtils.loadFromFile. Its siblings each do the same job differently: MessageStringIds with readObject, ShopDeliveryStrings with parseJsonFile, Strings with readObject again, and getObjectFromPreferences in the base LocalConfigHelper. The cause is inconsistency, not a logic bug. Every helper does the same thing: it takes a class name from a string resource, reflects it, loads a LocalConfigBean by key or file name, and falls back to an empty bean.

I will point every helper at tw.com.beyondplaza.vip.R for the string IDs, appconfig.AppConfig, and app.util2.AppUtils.getObject. The alternative would be to keep a per-module ID holder like StringIds. That would keep the duplication this change is meant to remove. The behaviour stays the same: swallowed reflection failures and the null-to-empty-bean fallback are left as they are. I still need to confirm that R.string.subscription_local_config_class exists, and that getObject takes the same (context, key, class) arguments and returns null on a miss the way loadFromFile probably did. Other modules that still use the old holders need updating too. A test should check that a missing file gives a non-null empty bean, and that an empty class-name resource skips the reflection step.